The helper that formats a duration in seconds as a human-readable string with a unit embeds two bare literals: the 1.1 threshold for moving to the next unit and the base of 60. These should be named constants so the formatting rules are explicit and easy to adjust.

Right now convertSecondsToStringWithUnit takes the log of seconds divided by 1.1, divides that by Const.TIME_LOG, casts to int and clamps it to a valid index into TimeUnit.values(). It then divides the seconds by 60 raised to that index. The divisor already comes from Const, but the 1.1 and the 60 are inline. The 1.1 is the switch point: a value stays in the lower unit until it reaches about 1.1 of the next unit. The 60 has to agree with whatever TIME_LOG encodes, probably the log of 60. Leaving them inline hides that link. I'll move them into Const as MAGNITUDE_SWITCH_THRESHOLD and SECONDS_TIME_BASE, alongside TIME_LOG, so all of the rule sits in one place.

Const has to gain both fields with the same values, 1.1 and 60, so the output does not change. I should check how TIME_LOG is defined there. Ideally it is derived from the new base rather than being a separate literal. The clamping for zero, negative and NaN input stays as the doc comment describes. Tests should cover values just below and at the 1.1 boundary between units, zero, a negative value, and a value above the largest unit.